WindowDecorActionBar is hard to read. Many of its local variables and one parameter have names that say nothing, like i, bh, bh2, up, view2, arrayList and overlayLayout2. Others mislead: configureEmbeddedTabs names its boolean animateInOverlayLayout, and collapseActionView calls a toolbar menu "view". Anyone tracing the show/hide animations or the display-option logic has to rebuild what each name means. The locals and that parameter should be renamed to describe what they hold, with no change at all to behavior, public API or the order of any call.

The class holds several animation paths and small display-option helpers. They all use locals named for their type or position rather than their role. In the show and hide paths, two ViewAnimatorCompat objects are built: one for containerView and one for contentView. Both get a translationY target and are added to an animator list on a DartExecutor unless it is already executing. They are called bh and bh2, which hides which view each one moves. The cross-fade path has a fade-out and a fade-in animator. It pulls their views into view and view2 and keeps the list as arrayList, so a reader can't tell which view gives the delay and which one gets it.

Some names are actively wrong. configureEmbeddedTabs takes a boolean called animateInOverlayLayout. The body uses it to choose between clearing the tab container with setTabContainer(null) and the other branch, so it is really a "has embedded tabs" flag. In collapseActionView the ToolbarMenu taken from the toolbar's V field is called view, though it is a menu with an expandedItem. In setDisplayShowTitleEnabled the int i is either 0 or 8, the title bit that is masked into displayOptions, so it reads better as a flag. In the action-mode exit branch, overlayLayout2 is just a local copy of this.overlayLayout.

I'll rename only. containerAnimator and contentAnimator replace bh and bh2 in both the show and hide paths, so the two paths read the same. In the hide path the WebViewWrapper local is already called updater, so I rename up to updater in the show path to match. In the cross-fade I use animators, fadeOutView and fadeInView. I considered also pulling the repeated update-listener setup into a helper, and simplifying the if around flag. Both would change structure, though, and I want this to be a pure naming pass whose correctness is obvious. Odd field names such as V, jni, executing and the i(100L, 8) call belong to other types, so they stay as they are.

There is one shadowing case to check. Renaming overlayLayout2 to overlayLayout gives a local the same name as the field. The initializer is written explicitly as this.overlayLayout, so it still reads the field, and the later null check and setShowingForActionMode call use the local. That is fine, but I need to confirm nothing else in that block means to use the field after the local is declared. In the show path, the new updater local is scoped inside the if block, so there is no clash. In each path the contentView branch declares its own view local, separate from containerAnimator. I also need to make sure that no other method in the show and hide bodies already declares containerAnimator, contentAnimator or fadeInView.

Nothing outside this class should need to change. The parameter rename in configureEmbeddedTabs doesn't affect its callers, and none of the other renames leave their methods. The file compiling cleanly is the main check that no identifier was missed or doubly declared.

Tests should pin down that nothing changed. setDisplayShowTitleEnabled(true) should still set bit 8 and keep the other option bits, and false should clear only that bit. configureEmbeddedTabs(false) should still clear the tab container. The show animation should still queue the container animator and then the content animator, and only when the executor isn't executing. The cross-fade should still delay the fade-in by the fade-out's duration, or by zero when the fade-out view is gone. collapseActionView should still return the same result when there is an expanded item and when there isn't.